Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView). The method is generic now, so these casts are redundant. The IDE flags them and they clutter the binding code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SaleReportLv2ListAdapter.onBindViewHolder I look up five TextViews on holder.mView: q_text, id_text, product_text, qty_text and price_text. Each lookup wraps the result in a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. The lint warnings come from this. The same pattern shows up in the other adapters, fragments and activities, so I'm cleaning them up together in one sweep rather than file by file.

The fix is to drop the cast and keep the typed local variable, so inference supplies the type. Runtime behaviour doesn't change. A missing id still gives null, and a wrong view type still fails with a ClassCastException when the value is assigned. The declared types must stay put, because without them inference has nothing to work from. The position-based striping and data binding are untouched. An existing build and a manual look at the list rows should be enough to confirm it. No new test is needed.